The semantics lambdas in the basis details rendering, and in several related screens, declare their receiver as `getDefaultPropertyName`. That is an unclear type that does not describe what Compose's semantics modifier actually hands the block. These blocks should be typed against Compose's semantics property receiver. Then the casts, the helper signatures and the `Function1` implementations line up with the real API and read clearly.

In `renderBasisDetails`, the remembered `semanticsBlock` is built as a lambda whose receiver is typed `getDefaultPropertyName`. It is cast to `(getDefaultPropertyName) -> Unit` before being passed to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The private `unwrap` helper takes the same type and forwards to `use.read`. The content-description block is really a semantics receiver callback, so the honest type is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I am replacing the type everywhere rather than adding an alias, because an alias would keep the unclear name alive and hide the mismatch. The caching rule stays exactly as it is: rebuild when `descriptionChanged` or when the slot still holds `Composer.Empty`.

The same type also appears in `holderSemantics`, the two click-handler binders and the standalone `Function1` classes (`NameWriter`, `NameWriteLambda`, `InvoicingSubjectSemantics`, `ZipCodeSemantics`). They all have to move together, or the unchecked casts will disagree across call sites. `use.read` and the click-binding helper probably need their parameter types checked as well. A test should confirm that the node gets the expected content description, and that the block is rebuilt only when the description changes.